FundsHoldingsAndFeeCreator's invoke casts the composer argument to UiComposer. The Compose runtime passes androidx.compose.runtime.Composer there, so the cast fails at runtime. The content lambda should accept the runtime's composer type. Similar content lambdas elsewhere in the project need the same fix.

Right now invoke builds its argument array from state, owner, the first argument cast to UiComposer, and the second argument unboxed from Integer. The array then goes to the host's dispatcher along with several seeds, which come from b.read() and other calls evaluated left to right. The runtime calls this lambda with a Composer, so the UiComposer cast is the point that breaks. Dropping the cast would put a plain Object into the array and hide the type the dispatcher expects. Casting to androidx.compose.runtime.Composer keeps the check and matches what the runtime actually supplies. That means adding the import and changing the cast only. The order in which the seeds are evaluated must stay as it is. The same UiComposer cast appears in StepInvoker, PositionedAction, ItemContent, the daily-finances lambdas and others, so I change all of them together. The dispatch targets probably need to take Composer too, but I still have to check them. A test should invoke the lambda with a real Composer and a non-null Integer and confirm it reaches the dispatcher without a ClassCastException.